The banner-ad code in the settings screen, its load listener and the settings test refers to the ads SDK through short, unclear names like j, c, d_2 and a(). That makes it hard to read and maintain. It should use the SDK's public, named classes and callbacks, with unchanged behaviour.

Right now AdLoadListener extends c, holds a j and overrides a(), which adds the banner to the bottom of the activity via addContentView. SettingsActivity_ builds a d_2 request from d_2.a, creates a j, and calls a() three times to set the unit id, load the ad and set the listener. It is hard to tell which of those calls does what. I am moving all of this onto AdView, AdListener, AdRequest.Builder, setAdUnitId, loadAd, setAdListener and onAdLoaded. The listener keeps the same body, so the banner should still be placed with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM.

The test has to follow. holdsBanner walks the decor view tree recursively and looks for an instance of the banner class, so its instanceof check must name AdView, the same class the activity adds. loadedAdShowsTheBanner has to call onAdLoaded instead of a(). Otherwise it would call a method the listener no longer overrides, and the test would not exercise the real callback. The test should still pin down that the load callback alone puts the banner into the settings window. Other users of the old names, probably ClockActivity among them, still need a look.